When the app is backgrounded and Android later restores it, or the configuration changes, the share dialog, the home unlock dialog and the reset-font dialog cannot be brought back. The framework re-creates a dialog fragment through a no-argument constructor, and these dialogs have none. Restored dialogs should still open and close cleanly, with no crash, even though the picked action can no longer run.

ShareDialog requires a FragmentActivity and an onPick callback in its constructor. HomeAdDialog and ResetFontDialog each require an action. The FragmentManager re-instantiates fragments reflectively with no arguments, so a restore of any of these finds no usable constructor and fails. The cleaner fix would pass data through arguments and deliver results through a fragment result listener. That changes every call site, though, and a lambda cannot go into a Bundle anyway. I'll keep the constructor parameters and give them default values of null, so Kotlin generates a no-arg constructor. The callbacks become nullable and are called with ?.invoke.

For ShareDialog, shareTargets now falls back to requireActivity() for its packageManager when no activity was passed. That is only valid while the fragment is attached, which holds in onCreateView, where it is probably used. In a restored ShareDialog, pick only dismisses, and in the other two the unlock or reset button only dismisses. I should say that in the KDoc so it doesn't read as a bug. Other dialogs with the same pattern probably need the same treatment, and that still needs a look. A test should re-create each dialog after a recreate and check that it opens, that a tap dismisses without a crash, and that fresh instances still fire their callback.